The contact form's restart wrapper still calls the booking contact composable under a name that no longer matches it, and it passes the stored modifier without the type the composable expects. The wrapper should re-run the current composable with the same arguments so the contact section recomposes correctly.

Today the wrapper's invoke calls ReserveScreensKt.ContactForm with every stored field, then the composer, changedFlags and defaultFlags, and returns Unit.INSTANCE. The contact section in ReserveScreensKt now probably goes by a different name, ContactInfoSection. Its modifier parameter is probably typed as app.modifier.Modifier, while the wrapper's modifier field is probably held under a looser type. So the call no longer matches. I want to point the call at the current name and cast the modifier at the call site. Changing the field's type or the constructor would also work, but that would ripple into every place that builds this wrapper. A cast keeps them untouched. A null modifier passes the cast unchanged. Anything that is not a Modifier would fail at restart, so the constructor callers still need a look.

The argument order has to stay exactly as it is. As the existing comment warns, the two booleans and the runs of Strings and UnaryFunctions would still compile if swapped. A test should invalidate the scope, confirm the composable re-runs with each stored value in its matching slot, and confirm the flags are forwarded unchanged.